The map location search contract, like the other screen contracts, is written against an unclear set of base types. Its RxJava imports are odd names (p_2, y_2), and its view, interactor and routing interfaces extend loosely named packages such as routing.MvpRouting and view.AttachParams. These do not line up with the Moviper library that the screens are supposed to build on. The map locations contract should use the standard RxJava Observable and Single types and Moviper's Rx view, interactor and routing interfaces, consistent with the other screens, so presenters and implementations compile against one real framework.

Today MapLocationsContract declares its View over MvpView and ILifeCycleEventsSource, and its Interactor over interactor.Interactor. Its Routing is built on MvpRouting<Activity>, with attach taking an AttachParams. The stream and async types are p_2 and y_2 from io.reactivex, used for uiEvents and getPOILocations. These names are unclear and don't match anything a presenter written for Moviper would expect. The same pattern shows up across the other contracts (FollowMoreShops, Rows, Demographics), so I'm moving them all to one framework together.

The fix is to rebase each layer on Moviper's interfaces. View extends ViperView, Interactor extends ViperRxInteractor, and Routing extends ViperRxRouting<Activity>. Swapping the Rx aliases for Observable and Single is mechanical. The subtler part is members that were Kotlin properties here. The args property, the relatedContext property and the isContextAttached property become overrides of the getter-style functions the Java interfaces declare: getArgs(), getRelatedContext() and isContextAttached(). I can't keep them as vals, because Kotlin doesn't let a property override a Java method. Explicit function overrides are clearer and match what the other contracts are doing.

Two edge cases need care. First, getRelatedContext() narrows from Context? to Activity?, because the routing is parameterised on Activity. It stays nullable, so callers still handle a missing context, and the annotation moves from @get:Nullable to @Nullable on the function. Second, getContext() on the View keeps its @NonNull override, so the non-null promise documented in the contract remains. attach now takes a ContextHolder instead of AttachParams. detach(isFinishing) is kept unchanged on both Interactor and Routing.

Every implementation of these interfaces probably still needs a look. Fragments exposing args as a property must now override getArgs(). Routings must return Activity? and accept ContextHolder. Presenters consuming uiEvents or getPOILocations must import the standard Rx types. The main check is that the module compiles. Beyond that, a test should pin down that getRelatedContext() returns null when no context is attached and that isContextAttached() agrees with it. It should also check that getPOILocations still emits a single list of POIs for a given query and category.